When the GCI system is run from the command line, rules that query the host's own metadata tables return nothing useful. Examples are "Menu - Criar Tabela de Objetos - Servidor" with FORM and "Geral - Obter SQL da Tabela" with GER_RELATORIO. These tables should describe the loaded forms and the schema's tables, so that such rules produce real results.

The system test already checks that the loaded system exposes its data types and 163 forms, and that the "forms" command lists all of them. What probably doesn't work yet is the host side. When a rule runs a query against the metadata tables, such as FORM or the table and column catalogue of the schema, those tables are likely empty or not wired to the loaded system. A rule that builds an object table or generates a SELECT for a table then yields nothing. The fix is for the host's tables to be backed by the loaded forms and the schema's table definitions, not by a separate static copy, so they stay consistent with whatever system is loaded. That probably touches the host/table provider in other files.

The test should pin two things down. First, a FORM row for "Grupo De Usuarios" appears with its code 500000093 and its GUID. Second, the generated SQL for GER_RELATORIO starts with REL_COD, includes REL_NOME, and uses "From GER_RELATORIO" with the exact tab and newline layout. Column ordering and whitespace matter for that regex.